In MnsService, the injected FoodSearchParams field is called foodLoggingClient. Its members injector carries a foodLoggingClientProvider to match. The name points to a food-logging client, which is misleading, because the value is search parameters. This makes the service and its injection wiring harder to read, and it invites mistakes when someone touches food search or logging. The field and everything that refers to it, including the injector's provider, should carry a name that says what the value actually is. Behaviour must stay exactly the same.

Right now MnsServiceMembersInjector holds a Provider<FoodSearchParams> named foodLoggingClientProvider. It takes that provider in both the constructor and the static create method and checks it with an assert. When it injects members, it assigns foodLoggingClientProvider.get() to instance.foodLoggingClient. The type is FoodSearchParams, but the name says "food logging client". Next to foodLoggingManager, which is a MealRepository, it is easy to think the service holds two logging collaborators. A similar naming mismatch shows up in the app injector, where a CacheManager provider is called spiceManagerProvider. So this looks like a broader effort to make names match types.

The fix is a pure rename. In MnsService the field becomes foodSearchParams. In the injector the provider field, the constructor parameter, the create parameter, the assert, the assignment and the argument passed from create to the constructor all become foodSearchParamsProvider. The field assignment in injectMembers must target instance.foodSearchParams, or the injector won't compile against the service. I'm keeping the type, the parameter positions and their order unchanged. Positional callers of create must pass the FoodSearchParams provider in the same slot, and only the name is meant to change. I could leave the injector's names alone and change only the service field, since the injector refers to the provider by its own field name. But then the provider would be named after a field that no longer exists, which brings back the confusion I'm trying to remove. The provider name should follow the field name the same way the other providers here do, such as userSessionProvider for userSession.

Elsewhere, I still need to search MnsService's body for every use of foodLoggingClient and rename each one. Any other class that reaches into that field would need the same treatment. The component or factory code that calls MnsServiceMembersInjector.create passes arguments by position, so it probably needs no change, but I'll confirm it. Nothing should resolve the field by string name, and that is worth a quick search. Log messages or comments that mention the old name should be updated as well.

Because this is a rename, the main check is that the project compiles and that MnsService still gets a non-null FoodSearchParams after injection. A test can build the injector with a stub provider and call injectMembers on a service instance. It should assert that foodSearchParams holds the stubbed object and that the other fields are still set from their own providers, which guards against a parameter-order slip.